The equality checks in VerifiedCredential and many other value classes call a helper named I2.i, whose name says nothing about what it does. Readers can't tell at a glance that these are null-tolerant equality comparisons. The code should use a clearly named runtime equality helper throughout, so equals() methods read plainly and stay consistent across the codebase.

Right now VerifiedCredential.equals compares identityDigest, credentialDigest and ready through I2.i.a. Other value classes such as EpochValue, ReadResult and ScopeToken use the same call, and constructors use I2.i.e for parameter null checks. From the call sites, a is a null-tolerant object equality and e a not-null parameter check taking the parameter name first. Nothing breaks today, but the name I2.i is opaque. I'll point every call at app.runtime.Intrinsics: areEqual for equality and checkNotNullParameter for the check. I'll keep the same argument order and the same early-return structure, so behavior does not change.

The rename has to be complete. Every I2.i caller across the project needs switching, including RenderCachedDrawable's bounds comparison, and the not-shown files probably need it too. The app.runtime.Intrinsics methods need a check that they match the old semantics: two nulls count as equal, and null against non-null does not. A test should pin down that equals still holds for identical fields, fails when any single field differs, and handles null fields symmetrically.